MainFragment clutters its binding access with redundant casts to FragmentMainBinding, even though the fragment is already typed as BaseFragment<FragmentMainBinding>. Remove that noise so the code reads cleanly and stays consistent with the rest of the UI code, without changing behavior.

MainFragment extends BaseFragment<FragmentMainBinding>, so getBinding() is probably already typed as FragmentMainBinding. Two places still cast it explicitly and call straight through the cast. One is initView, where the titleBar is handed to ImmersionBar. The other is onFlowComplete, where the root view posts a delayed MapStarter after 500 ms. The casts do nothing at runtime and only make the lines harder to read. NearbyPoiActivity gets the same treatment for its statusBarView, so this is part of a general tidy-up of the UI code.

I am only dropping the cast in these two call sites. initView also keeps a local FragmentMainBinding fragmentMainBinding assigned with a cast. Simplifying that line too would be natural, but it is a separate decision, and I am leaving it as is here. No behavior changes, so no new test is needed. A compile check is enough to confirm that getBinding()'s generic return type resolves to FragmentMainBinding in these two spots.